On the common bank-card screen, an agent with no card on file should see the "暂无银行卡" empty view at its own height, with "添加银行卡" placed directly beneath it. Nothing checks this layout today, so the add button could be pushed off screen or overlap the empty view without anyone noticing. It needs a regression test.

The bank-card tests cover deleting a card and checking that the remaining row shows "中国建设银行", but none covers the case where an agent has no card. In that case the list shows an empty-view row, "暂无银行卡", and an add row, "添加银行卡". If the empty view fills the whole RecyclerView, the add row ends up below the fold and the agent has no way to add a card. I want a test that pins down where the add row sits.

I'll log on as 王五 (13800000003, agent 1003, level 4), who probably has no card in the seeded state. From the mine tab I'll press frag_agent_bank_card_button, open ActCommonBankCard and look up both rows in rec_common_bank_card by their text. The assertion is that both rows exist and that add.getTop() equals empty.getBottom(). That shows the empty view keeps its own height and the add row comes directly after it. Checking only that the text is present would still pass when the add row is laid out off screen. The rendering code probably needs a look too, so that the empty view wraps its content and doesn't fill the parent.